In the device-sharing list, a row for a shared user whose share info can't be matched keeps the permission icons and expiry text from whatever row the recycled view showed last. Unmatched rows should show no permission icons and an empty expiry text, so users aren't shown wrong access rights.

In AdapterShare's convert, when paramInfo is null, the code only logs the shareServerName and moves on. Only the non-null branch calls setParamInfoView, which is presumably what sets the visibility of vVideoPreview, vPlayback, vPtzCtrl, vPremAlarmPush and vTalk, and the text of vContent. The existing comment admits that without a match those views are left unchanged. Because the holder is recycled, a row for an unmatched user can show another user's permissions and expiry.

I'll reset those views inside the null branch: set each permission icon to GONE and clear vContent. I could instead make setParamInfoView handle a null paramInfo, but I haven't checked how it reads the data. Keeping the reset at the null check is the smaller change, and I'll update the comment to say what now happens. A test should bind a matched item and then an unmatched one to the same holder. It should check that all five icons are GONE and vContent is empty. It should also check that binding a matched item again still shows the icons that setParamInfoView sets.